The test driver's wait for a game callback only notices callbacks that arrive after the wait begins. When the callback already came during the previous step, for example while the game was launching or idling, the wait misses it and times out or returns a later one, which makes tests flaky. Waiting for a started activity has the same weakness: tests peek at whichever activity was started next and can pick up an unrelated one. Waits should return the first matching callback not already returned, and tests need a simple way to wait for the particular started activity they care about, skipping the others.

Right now `waitForCallback` counts the lines in `game.callbacks` that start with the prefix, then polls until the count goes past that number. So it only ever sees a callback that is newer than the call. If the game already sent, say, its login result while a previous step was idling, that line is counted as "before", and the wait either times out with null or hands back some later line. `clickForCallback` is more careful, since it searches from the list size taken just before the tap, but it keeps no record of what it has returned, so a later `waitForCallback` with the same prefix cannot know whether that line was already handed out.

What I want is one idea of "already returned" shared by every wait. I'll keep a set of the indexes in `game.callbacks` that a wait has returned, and have both waits go through one private `callbackFrom(from, prefix)`. It polls with `waitFor` for the first index at or after `from` whose line starts with the prefix and is not in the set. It records that index and returns the line, or returns null when `waitFor` times out. `waitForCallback` searches from 0, so a callback that came early is still found. `clickForCallback` keeps its meaning by searching from the size taken before the tap. I'll move it up next to the other wait so the helpers sit together.

I considered a simple read cursor that only moves forward, but callbacks with different prefixes arrive interleaved. A test that waits for a later prefix first would push the cursor past an earlier callback it still needs. A set of indexes avoids that, and it costs almost nothing. It relies on `game.callbacks` only ever being appended to, which is probably true, but I should check that nothing clears or reorders it while a game is running. Because the indexes belong to one activity's list, the set has to be cleared whenever a new game is launched, right after `game` is reassigned.

For started activities, the tests do their own polling now. The payment test peeks for any started activity and takes the next one. If the game started some other activity first, the test picks up the wrong intent. The update test drains one intent per poll inside its own lambda. I'll add a driver helper that takes a `Predicate<Intent>`. Inside `waitFor` it drains `getNextStartedActivity` until it finds an intent that matches or the queue is empty, returns that first match, and returns null on time-out. Intents that don't match are consumed and thrown away. That is fine here, because a test asks for the one it cares about. A test that needs two started activities would have to wait for them in the order they were started.

Both tests then change. The update test waits for an ACTION_VIEW intent. The payment test matches on the `ComponentName` for `PayH5WebActivity` and asserts the result is not null, since the helper returns null on time-out instead of failing. Other tests that do their own activity polling probably should move over as well, and I still need to look for them.

Tests should cover a few cases. A callback that arrives during launch must still be returned by a later `waitForCallback`. Two waits with the same prefix must return two different lines, not the same one twice. A callback returned by `clickForCallback` must not be returned again by `waitForCallback`. After a relaunch, the set must not leak indexes from the old game. For the activity helper, an unrelated activity started first must be skipped, and the wanted intent must still be returned.